The radio activity classes use bare magic numbers where the platform already provides named constants. One is -1 passed to the ViewStub's inflated-id setter. Another is 86400000 as the one-day maximum age for a saved playlist. Readers have to decode these from nearby comments. The values should read as what they mean, behaviour should stay exactly the same, and the usage should be consistent across the radio activities.

In this activity the music-controls ViewStub is inflated with setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. Playlist loading passes 86400000L as the allowed cache age in two places. The first is the restore path, where it picks 0L instead while track info is shown or being fetched. The second is the saved-status branch after the playlist status is checked. Both literals are correct, but they depend on comments to carry their meaning. I'll switch to View.NO_ID and DateUtils.DAY_IN_MILLIS. That means importing android.text.format.DateUtils, and the stub comment should stop calling -1 View.NO_ID now that the constant is used directly. I'm not writing my own constant, because the framework names already say exactly this, and a local field would just be more code to keep in sync. The values are identical: NO_ID is -1, and DAY_IN_MILLIS is a long equal to 86400000. The conditional expression therefore keeps its type, and the 0L branch stays as it is. The comment spelling out 24 × 3600 × 1000 next to allowedAge is still accurate, so I can leave it.

The same pattern shows up in the sibling radio activities, so they get the same treatment. In one of them the literal is an int (86400000), which the constant now makes explicitly long. Another file also has bare 0 mode arguments to getSharedPreferences/getPreferences and a raw SDK level 23 check, which call for MODE_PRIVATE and VERSION_CODES.M. Since nothing about behaviour changes, the useful check is that a build compiles and a saved playlist still reloads within a day.